In the chat screen, messages are grouped (probably by date). The adapter tracks which audio message is playing by its child position alone. As a result, an audio message at the same position in a different group also shows the pause icon and a running countdown. Tapping that message is treated as a tap on the row already playing, so it stops or restarts the current clip instead of playing its own file. Playback state should follow exactly one message, so that any other audio message starts its own file when tapped. The notification list has the same problem and needs the same fix.

Today ChatAdapter keeps a single int, audioPosition, as the marker for the playing audio row. In both audio binding paths in getChildView, the row gets audioTimerCountDown with the shared mp and the pause icon whenever audioPosition == childPosition. In onTypeAudioClick, the listener calls notifyDataSetChanged and then compares audioPosition with childPosition. If they differ, it records the new position, builds the File from filePath and calls audioPlayer. If they match, it takes the other branch, which the doc comment describes as stopping or replaying and resetting audioPosition to -2.

The cause is that this is a BaseExpandableListAdapter, so childPosition is only unique within its group. Child 3 of one group and child 3 of another look identical to this check. Every group's row at that index draws the countdown against the same MediaPlayer. A tap on the twin row falls into the "same row" branch and never loads its own file.

The smallest fix is to track the group as well. I will add an audioGroup field that starts at -2 like the position sentinel, so no real group matches before anything plays. onTypeAudioClick needs groupPosition as a new parameter, and both call sites already have it in scope. The start branch should run when either index differs, and it sets both fields. Both display checks should require both indices to match. I considered keying on the message itself, for example its file path or a database id. That would also survive list reloads that shift positions. However, the rest of the adapter works in group/child coordinates, for example downloadFile takes groupPosition and childPosition, and I want to keep this change narrow.

Edge cases: the else branch resets audioPosition to -2 per the doc comment. I need to check whether it should also reset audioGroup. Leaving audioGroup stale is probably harmless, because a position of -2 never equals a real childPosition. Positions still go stale if groups are inserted above the playing row during a refresh; this change does not address that. NotificationMsgAdapter has the same pattern in two click handlers and in its display check, so it gets a private audioGroup and the same conditions. That file also has a long-press handler that should return true after showing the bubble dialog. In NotificationMsgActivity, the countdown runnable calls mp.isPlaying(). That call can throw IllegalStateException once the adapter releases the player for another row. The runnable should treat that case as not playing and stop updating.

A test should use two groups, each with an audio message at the same child index. Tapping the one in the first group should show the pause icon only on that row, not on its twin. Tapping the twin should start the twin's own file rather than stop playback. A second tap on the same message should still take the stop or replay branch.